When the main page is recreated, for example after rotation or after the system restores it, the bottom tab highlight always jumps back to the first (home) tab, even if the user was on another tab. The highlighted tab should survive recreation and keep matching the page being shown.

In onCreate, MainPageActivity fills mButtonList with the four tab buttons and always sets mSelectedIndex to 0, then marks that button selected. On first launch this matches the home fragment added earlier in onCreate. On recreation, though, the fragment state is probably restored to whatever tab was showing, while mSelectedIndex and the highlight reset to 0. That leaves a wrong highlight and a wrong idea of the current tab for onTabClicked. I still need to check how the fragment setup in onCreate treats savedInstanceState.

The simplest fix is to save mSelectedIndex in onSaveInstanceState under a key such as "selectedIndex", and to read it back in onCreate when savedInstanceState is not null. I prefer this over working out the index from whichever fragment the manager restored, because the activity already tracks the index itself. If the key is missing, Bundle.getInt returns 0, which falls back to home. A test should select a non-home tab, recreate the activity, and check that exactly that button is selected.